The feature runtime mock data source still imports `Completable` and `Single` from the `reactive` package and builds its unlock and lock results from `CompletedCompletable.INSTANCE`. The rest of the SDK's mock sources are moving to standard RxJava 3. This mock should use the same reactive types so it keeps compiling against `FeatureInternal` and callers get ordinary RxJava 3 streams. Unlocking and locking should behave exactly as they do today.

`unlockFeature` and `lockFeature` look up the feature in `dynamicFeatures` by `featureType.id`. When it is found, each returns an already-completed Completable whose `doOnComplete` writes a copy of the feature with `enabled` set to `State.ON` or `State.OFF`. When it is missing, each returns `Completable.error(notDefineFeatureException)`. The types come from `reactive` and `completable`, so this class will not line up with sibling mocks that are moving to `io.reactivex.rxjava3.core`. Probably `FeatureInternal` itself is moving too, and that interface still needs a look.

The direct replacement for `CompletedCompletable.INSTANCE` is `Completable.complete()`. I keep `doOnComplete` so the map is still written only when a subscriber runs the Completable, not when the method is called. I swap the imports to RxJava 3 and drop the `CompletedCompletable` import. The `Single` usages elsewhere in the file need to be checked to confirm they compile with the RxJava 3 signatures.

A test should cover three things. First, the feature's `enabled` state is unchanged before subscribing. Second, it flips to ON or OFF after subscribing. Third, an unknown feature id emits `notDefineFeatureException`.